The workspace layout preset loader resolves its pageset and page attribute arrays through an external Styleable class in a separate shared package. Other views in the launcher do the same through several different packages. The launcher should read these attributes from its own generated resource class, com.dlto.atom.launcher.R, so that the loader and those views depend on one resource source that matches the app's own declarations.

Right now WorkspaceLayoutPresets imports com.shared.app.res.Styleable. When it parses a "pageset" tag it calls obtainStyledAttributes with Styleable.PagedViewSwitcherLayoutPresetPageSet and reads the page count at index 0. For each "page" tag it uses Styleable.PagedViewSwitcherLayoutPresetPage and reads fractions starting at index 0, with base and pbase of 1. The problem is that the attribute arrays come from a helper class outside the app. Other views reference still other packages (com.welrovan.res.attrs, com.app.resources.attrs), so nothing guarantees the arrays match the app's attr declarations.

The fix is to swap the import for com.dlto.atom.launcher.R and use R.styleable.* at both call sites. I will do the same in HandleView, HelpContentView, HolographicLinearLayout, CellLayout, StrokedTextView and Hotseat. The indices stay positional, so the R.styleable entries need attributes in the same order: pageCount at index 0 of the pageset array, and the page edges in the page array, with left at index 0. I still need to check the attrs XML for that order. A test should inflate a preset XML and check that the page count and the fractional edges parse as before, including absent edges falling back to 0.